The settings repository, AboutModel, still returns RxJava Flowable and reaches the settings endpoints through the older HttpClientProvider and SettingHttpApi pair. The rest of the network layer is moving to ApiObservable and HttpClientFactory. This class needs to follow, so that the settings screens fetch the switch list, toggle a switch and log out with the same return type and client factory as the other repositories. Request behaviour must not change: same endpoints, same parameters, still on the logged-in client, still sent only when the caller subscribes.

AboutModel implements SettingContract$Repository with three one-line pass-throughs. Each asks HttpClientProvider.getLoggedInHttpClient for the SettingHttpApi service and returns that service's Flowable: getSwitchList, toggleSwitchStatus(switchId, status) and logout. SwitchSettingApi now declares those same three methods returning ApiObservable. EditProfileRepository, RecordAudioRepository and ProfileRepository already get their clients from HttpClientFactory and are switching to ApiObservable. Leaving AboutModel on the old provider and Flowable would break its types against both the interface it implements and the API it calls.

The fix is to change the imports and the three signatures to ApiObservable, and to take the client from HttpClientFactory.getLoggedInHttpClient(SwitchSettingApi.class). The method bodies stay one-line delegations. Adapting Flowable to the new type inside the model would keep two reactive types alive in parallel, which defeats the point of the migration. switchId and status are passed through unchanged. Going by the parameter names, status probably maps to the switchType field, which is worth confirming. As before, nothing is sent until a caller subscribes.

SettingContract$Repository's three declarations have to move to ApiObservable too, and presenters that subscribe to these methods need a look for Flowable-specific operators. The other repositories also gain an onCleared override. That is probably a new member on their contract repositories, so it still needs checking whether the settings contract or BaseModel requires it here. A test should pin down that each method goes through the logged-in client and hits /setting/switch/list, /setting/switch/set and /login/logout. It should also check that the form fields carry switchId and the status value exactly, and that no request goes out before subscription.